On the recharge screen, choosing a preset amount and then switching to "other" with the field left empty, or typing an amount and then clearing it, can still pay the earlier amount. The screen should refuse to pay and ask the user to choose or enter an amount.

The recharge screen probably keeps the chosen amount in one field. Picking a preset such as rbtn_100 sets it, and so does typing into et_other_money. Selecting rbtn_other, or emptying the text, most likely does not reset it. The empty-amount check then passes, and rl_aliPay goes on with money the user no longer sees selected. The fix I want is that switching to "other" clears any preset amount, and that an emptied et_other_money also leaves no amount behind. I would rather derive the amount from what is currently on screen than add more special cases around the pay buttons. I still need to check the activity code to see where the value is held.

The test extends the existing empty-amount case in RechargeTest. It clicks rbtn_100, then rbtn_other, then rl_aliPay, and expects the toast "请选择或输入充值金额！". It then types "30", clears the field, pays again and expects the same toast. The existing path that types "9.99" and pays by WeChat has to keep working afterwards.